In the editor test suite, the temporary photos made for the editor and share tests go into the JVM's default temp directory, outside the app's storage. They should live in the app's cache directory, so the screens under test read files from where the app keeps its own files.

A helper and a test in EditorTest make a fixture image with File.createTempFile and no directory argument: the "photo" file that feeds CropActivity through the "file_path" extra, and the "cover" file handed to ShareActivity. With no directory, the file lands in the system temp directory. That lies outside anything the Robolectric application owns. ShareActivity probably turns the path into a shareable URI, and a file provider usually only serves paths under configured app directories such as the cache dir. That is a likely reason the share test, and maybe the crop flow, breaks or acts oddly. I still need to check the provider paths.

The smallest fix is to pass RuntimeEnvironment.getApplication().getCacheDir() as the third argument to createTempFile in both places. I prefer this to changing the activities, because only the test setup is unrealistic. The tests should keep asserting the same things: the editor opens from the crop result, and share either sends the image or reports the missing app.